The clipboard panel's swipe menu and list refresh code is hard to read and maintain. The menu items, the click bridge and the adapter are driven through one-letter method calls such as m, p, o, l, a, b, n and w, so nobody can tell at a glance what sets an item's image or width, what closes the menu, or what refreshes the list. It probably does not build cleanly against the published swipe-menu and RecyclerView APIs either. The calls should use the libraries' normal, descriptive method names, with the panel's behaviour left exactly as it is today.

Right now the swipe menu creator builds three SwipeMenuItem objects. Delete and insert each get an image, a width, a weight of 0 and a height equal to the width, all through single-letter setters. The spacer gets a null background, null text, a 12 dp width and the same height. Then, depending on LocaleHelper.isRtlLanguage, either leftMenu or rightMenu gets e(0) and four a(...) calls in the order insert, spacer, delete, spacer. The click listener calls menuBridge.a() and compares menuBridge.b() against 2 and 0. The refresh paths call adapter.n(), and the delete path calls adapter.w(adapterPosition).

The cause is simply unclear naming. The same letter means different things on different receivers. n on a menu item sets its text, while n on the adapter redraws the whole list. a on a menu adds an item, while a on the bridge closes the menu. That makes the code easy to misread. It probably also means the file doesn't line up with the real com.yanzhenjie.recyclerview and RecyclerView method names that the rest of the project is moving to. The sentence panel, the cloud word layout and the tab-based panels are being switched to the same descriptive API in step, so this file should match them.

I'll map each call to the real method instead of adding local helper wrappers or aliases. Wrappers would just add another naming layer to keep in sync. Here is the mapping:
- On menu items: m becomes setImage, p becomes setWidth, o becomes setWeight, l becomes setHeight, k becomes setBackground, and n becomes setText.
- On the menus: e becomes setOrientation, and a becomes addMenuItem.
- On the bridge: a becomes closeMenu, and b becomes getPosition.
- On the adapter: w becomes notifyItemRemoved, and n becomes notifyDataSetChanged.

The point is a one-to-one rename with identical arguments. Literal values stay literal, including the orientation 0 and the weight 0, so layout and behaviour don't drift.

A few details need care. The delete branch must keep using notifyItemRemoved, not a full refresh, so the single-row removal stays as it is. The position checks of 2 for delete and 0 for insert only work because of the insert, spacer, delete, spacer order. That order has to stay the same on both the left and the right menu. The spacer instance is added twice, and that stays too. The bounds check on adapterPosition, and the delayed callback that still receives the pre-removal index, are unchanged. The existing comment about that index possibly pointing at the next item stays accurate. The refresh paths, including the translating-index update, keep calling a full notifyDataSetChanged.

Beyond this file, the sentence panel, the cloud word layout and the two TabLayout panels get the same treatment: the creator and item types, the scroll and first-visible-position calls, and the tab listener and selection methods. Any import this file still has for the old short type names probably needs a look so it points at the library types. The remaining unseen callers of these libraries should be checked for leftover short names.

For testing, the key thing is that the project compiles against the real library signatures. After that, a UI test should check that the swipe menu shows four slots in the order insert, spacer, delete, spacer, on the right for LTR locales and on the left for RTL ones. Tapping slot 2 should remove exactly that row, update the empty state and fire the delete callback afterwards. Tapping slot 0 should pass that row's text to onItemInsert. Reloading the items or changing the translating index should redraw the list.